Header and footer sections added to our RecyclerView lists do not stretch to the full width of the list. Examples are the relation graph and the inviter ranking on the company page, and the approval and comment bar on the vote detail page. They should fill the list's width like normal rows, so the layout looks right and taps land where users expect.

In WrapperAdapter, onCreateViewHolder looks in headerViews or footerViews for the view registered under the viewType and wraps it with ViewHolder.create. Nothing sets layout params on these views first. A view that was inflated without a parent, or built in code, probably has no LayoutParams. RecyclerView then gives it the default params of its layout manager, which are likely wrap_content in both directions, so the section shrinks to its content. The fix is in onCreateViewHolder. I fetch the header or footer view for the type, and if its getLayoutParams() is null I give it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I only do this when the params are null, so a caller that set its own params keeps them.

I prefer this to fixing each inflate call, because every list that uses the wrapper gets the fix in one place. A test should check that the section's width equals the RecyclerView's width. In CompanyRecordsJobsTest I compare the relation graph view against fragment_enterprise_home_page_content_recyclerview before tapping it. The inviter ranking and vote detail tests get matching width checks.